The recomposition lambdas in app.chat2, starting with ButtonContent, send their saved changed flags through I.d_2.S. Nobody can tell from that name what it does. These restart paths should call Compose's documented flag-update routine by its real name, so readers and tooling can follow them.

ButtonContent.h casts its first argument to the composer and casts the second to Integer, calling getClass on it, then discards it. It ORs bit 1 into the stored flags and passes the result through I.d_2.S before calling HomeScreens.PrimaryButton again with the captured text, enabled flag and onClick. The class comment names I.d_2.S too. The real problem is that the helper's name is unclear. I am fairly sure it is the runtime's updateChangedFlags, because every restart lambda uses it on `flags | 1` right before re-invoking a composable. So I will call RecomposeScopeImplKt.updateChangedFlags directly and fix the comment, without wrapping or re-implementing it.

The same change belongs in the sibling lambdas: SpacerContent, ScreenContent, ChatBarContent, ContentSlotLambda, ChatScreenRestart and ComposeRouter. The OR with 1 and the argument order must not change. A test should check that restarting with stored flags of, say, 4 sends whatever updateChangedFlags(5) returns to PrimaryButton, with the same text, enabled value and click action. I still need to confirm that the two functions really behave the same before I remove the old reference.